The app has no way to look up a place by name. Users need a search bar at the top of the summary. It should show the saved query or a hint, and expand to show Back, a query field and matching results. Choosing a result should store it as the selected place and load that place's forecast. Without this, the only way to change place is to set stored coordinates by hand.

The search bar's outline is built by `createBrush`. Today it casts the captured value to `AnimatedValue`, reads `currentValue()`, and uses that fraction to shrink `ShapeDefaults.CORNER_SIZE`, so the corners flatten as the value nears 1. It then packs the clamped spread into a long as two float halves, adds a rounded rect over the full bounds to a `PathBuilder`, and closes `nativePath`. In the new search bar, the state the shape closes over is probably a plain `MutableValue`, the same kind `rememberSearchState` returns, rather than an animation handle. The cast would then fail at layout time. So I read it with `getValue()`. The shape still only needs a `Number` from it.

The path and rect types this code builds with are the ones the rest of the new drawing code uses: `DrawPath` with its `path` field, and `BoundsRect`. I switch to those rather than keep a second path type. Wrapping the state in an animated value would be another route, but it only adds a layer the bar does not need. The radius packing, the `(1 - value) * spread` formula and the density conversion stay as they are. If the value ever reaches 1, the radius is zero and the rect is square, which is the intended fully expanded look. I still need to check that every caller passes a `MutableValue` holding a number.

Settings also need `place_search_url` alongside the weather URL, and the start-up test must provide it. A test should drive the bar: typing and searching lists matching places, and choosing one stores `selected_place_coords`, loads the forecast and collapses the bar back to the query.